When the customer-info request returns a non-200 code, the screen gives no feedback. When the request succeeds but the screen is not in edit mode, it wrongly shows the toast "获取客户信息失败-4". The failure toast should appear only when the request fails. A null `type` should not crash the callback.

In the response callback, the code checks `server.getCode() == 200`, parses a `Custom_Bean` and stores it in `beandata`. It then tests `type.equals("edit")` to prefill the title, address and paytype fields. The `else` holding the "获取客户信息失败-4" toast hangs off that `type` check, not off the code check. So a successful load outside edit mode reports failure, and a real server error is silent. The fix is to move the `else` out one level so it pairs with the code check.

While here, I'm flipping the comparison to `"edit".equals(type)` so a null `type` just skips prefilling instead of throwing. The same misplaced `else` exists in the sibling activities that share this pattern, so they get the identical fix. This does not guard `getData().get(0)`; an empty list would still throw, per the existing comment. A test should cover four cases: a 200 response in edit mode fills the fields and shows no toast, a 200 response in non-edit mode shows no toast, a non-200 response shows the toast, and a null `type` does not crash.